The code that plays the opening movie and sizes its view and skip button has small bits of clutter. It uses a one-off local for the video URI, declares the decor-view group on one line and assigns it on the next, and puts explicit float casts in the scaling math where the division is already done in floating point. This makes an already dense block harder to read and review. I want this section tidied so it reads plainly, with exactly the same behaviour: the same movie resource, the same computed video and skip-button sizes, and the same layout placement.

Right now the method builds `mUri` from the package name and `R.raw.openmovie`, passes it to `videoView.setVideoURI`, and never uses it again. It declares `ViewGroup group;` and on the next line assigns the decor view of `context.getWindow()`. When it scales, it computes `vWidth`, `vHeight`, `pWidth` and `pHeight` with `(int)Math.ceil((float)x/ratio)`. `ratio` is a `float` taken from `Math.max(wRatio, hRatio)`, so dividing an `int` by it already promotes the left side to float. The `(float)` casts do nothing.

I pass the parsed URI straight into `setVideoURI`, declare and initialise `group` in one statement, and drop the four redundant casts. I keep the `(int)Math.ceil(...)` wrapping as it is. The rounding-up is what turns the base 92x47 button into the sizes the comment describes, so changing it would change behaviour. I am not touching the ratio calculation, the `FrameLayout.LayoutParams` construction, the gravity flags or the log lines. A broader refactor, such as pulling the scaling into a helper, is tempting given the repetition, but it would widen the change beyond a readability cleanup.

The one thing to check is that the arithmetic is unchanged. Without the cast, `int / float` is still float division. `Math.ceil` takes a double, so the float result widens exactly as before, and the `(int)` conversion is the same. The results are therefore bit-for-bit identical for every input, including a `ratio` below 1, where sizes grow. A test, if added, should fix known screen sizes and check the expected video and skip-button dimensions, for example the 1280x720 case giving a 104x53 button as the comment says. Any related edits elsewhere in the project still need a look, but nothing here forces them.